The generated DI factory for DecoratePhoneNumberUseCaseImpl is typed against two unclearly named types, b_2 and a_2. Nobody can tell from them what contract the factory fulfils. It should be written against the dependency-injection framework's standard factory and provider interfaces, matching the other generated factories, so callers and readers see what it is.

Today DecoratePhoneNumberUseCaseImpl_Factory implements b_2<DecoratePhoneNumberUseCaseImpl>. It holds an a_2<ContactsRepository> as contactsRepositoryProvider, taken in both the constructor and the static create(). The names b_2 and a_2, and their packages ba and hb, say nothing about their role. Going by how the class is used, they are a factory interface and a provider of ContactsRepository. I'll switch to dagger.internal.Factory and javax.inject.Provider. This is the same change I'm making in ContactsRepositoryImpl_Factory, SdkPresenterImpl_Factory, the module factories and the utils factories, so a single wiring can pass providers between all of them. A local alias or adapter would keep the unclear types around and isn't worth it.

Only the types change. The field, the constructor and create() keep their shape. The body of get() and newInstance() probably needs no edit, but I'll check it. Every caller that builds this factory must now pass a javax.inject.Provider, so the component wiring needs a look. A test should check that create() with a stub Provider yields a Factory whose get() returns a DecoratePhoneNumberUseCaseImpl, and probably that it reads the provider again on each call.